The frame manager's event-sending methods still cast each frame manager event to com.syrerio.uif.core.UFEvent before handing it to broadcastEvent. These casts add noise and probably trigger redundant-cast warnings. The same kind of cleanup is wanted across the UI classes, with behaviour unchanged.

In UFFrameManager, four methods send frame events: one for a new frame, one when a frame is closing, one more, and one when a frame gets the focus. Each builds an event, fme, and calls this.broadcastEvent((com.syrerio.uif.core.UFEvent) fme). The cast only compiles cleanly as a no-op if fme's type already extends UFEvent, which it probably does. It also only counts as redundant if broadcastEvent takes a UFEvent parameter. I still need to confirm both points, and also that no overload of broadcastEvent exists whose choice the cast was steering. If that all holds, dropping the cast changes neither the bytecode target nor the behaviour.

I take each cast out rather than change broadcastEvent's signature, because the signature is part of the UFFrameManagerEventSource contract and its callers. The guarded sends stay inside their existing conditions. The same cleanup goes into other files: the tree-view root comparison, the list-view model calls, the long widening in UFPrefsDialogEvent, and a typed Class variable in UFBeanLoader. No new test is needed. A compile with no redundant-cast warnings, plus the existing event listener tests, should confirm each event still reaches its listeners.